The expand-tab fragment no longer builds against its current collaborators. The toolbar layout binding, the ViewModel and the shimmer view now expose different names from the ones the fragment still calls. The fragment needs to compile and behave as before: retry button, item observation, first-load shimmer, error handling that shows the footer and retry, and stopping the shimmer when it fades.

The fragment still calls the old API surface. It takes `retryView` from `toolbarBinding.retryView` and observes `viewModel.getItems()`. It loads data through `viewModel.loadExpandTabContent(onFailed=..., onStart=...)` and ends the fade-out with an unclear `shimmer.o()`. Those members no longer line up with the binding, the ViewModel and the shimmer layout, so the fragment is probably out of step with changes made elsewhere. I have to check each target in those files.

I'll switch to the current names rather than add compatibility shims to the ViewModel or layout. That keeps one API. The fragment becomes `toolbarBinding.retryButton`, the `viewModel.items` property, `getExpandTabContent` with `onError` and `onPreExecute` lambdas, and `stopShimmerAnimation()`. The lambda bodies stay exactly as they are: finish the refresh, fade the shimmer, hide the header bar, report the page error, and show the shimmer only on first init. What I need to confirm is that `onError` still passes the error value that `reportPageError(false, it)` consumes. I also need `onPreExecute` to run before the request, as `onStart` did. A test should cover that a failed load hides `headerBarBinding.root` and leaves the retry button reachable, and that the shimmer animation is stopped after the fade.